The shared button components take two kinds of leading art: a vector icon and a drawable of key art. The parameter names for these are muddled, and call sites disagree. In the capture review screen, a named argument called `icon` carries a drawable resource, while elsewhere the same idea goes by other names and `icon` means a vector. The copper accent colour is also referenced in a casing style that some neighbouring theme colours are moving away from. I want every caller to say plainly which kind of art it passes, without any change to how the buttons look or behave.

In the capture review, `CaptureReview` builds two layouts. The column layout puts Done above Continue scanning. The row layout splits the width between Continue, labelled doc_next_page, and Done. Each button call passes the label, the callback, a modifier, a vector from `FsIcons` in the fourth position, and then a named `icon` argument holding `R.drawable.key_done` or `R.drawable.key_scan`. The progress spinner shown while the enhanced preview loads is tinted with `WorkbenchRust`. The editor top bar calls the same buttons with `iconName` and `keyKind` instead. So one idea goes by three names, and `icon` is the most misleading, because elsewhere it reads like the vector.

I am settling the button signature on what the parameters hold. `FsPrimaryButton` and `FsOutlineButton` take `icon: ImageVector?` for the vector and `sprite: Int?` for the key art drawable. `FsPrimaryButton`'s doc comment says the sprite leads the text when given, and otherwise the icon does. With that split, the fourth positional argument here stays as it is, and only the named drawable argument becomes `sprite`. I could have kept `icon` for the drawable and renamed the vector instead. That would break every caller that passes an `FsIcons` vector, and it would keep a name that suggests a vector while holding a resource id. `FsTextAction` gets the same `icon` name for its vector, so the editor's library action lines up as well.

The accent colour becomes `workbenchRust`, together with `workbenchCreamElevated`, `workbenchInk` and `workbenchOutline`. Other colours in that theme file, such as `WorkbenchCream` and `WorkbenchInkMuted`, keep their current casing for now. This screen's import and its spinner tint switch to the new name. The colour value stays `0xFFC1440E`, so nothing visible changes. The new button and shape helpers already reference `workbenchRust`. Any other callers of the renamed colours or of the old `iconName`/`keyKind` parameters probably exist and still need a look, because each one fails to compile until it is updated.

Behaviour should not change. Both layouts still tag Done with `review_done`, both wire the same `onContinue` and `onDone`, and each button still shows its key art. A UI test should find `review_done` in both the column and the row layout and confirm that clicking it calls `onDone`. A compile of every button call site is the real check for the renames.